The pusher registration command takes a ConversationManager as its client. It has to take the type that the rest of the messaging layer now shares, so push registration gets wired with the same object as the subscription, read-acknowledgement and query commands. Otherwise callers cannot build it consistently.

RegisterPusherCommand stores its client as a private final ConversationManager. Its constructor still takes that type as its first argument, even though the parameter is named conversationManager. The neighbouring pieces are moving to ActionController as their client type. These include ConsumerPusherInfo, which this command holds as pusherConfig, SendReadAcknowledgementCommand, QueryMessagesCommand, SubscriptionManager.subscribe and ConversationStateManager. FileSharingManager's connectionManager is assigned to ActionController variables too. If this command keeps the old type, whatever builds it would have to pass a different object, or the code would not compile against those callers.

I'm only changing the field type and the constructor parameter type. I'm keeping the parameter name and the argument order so this stays a type-only change. Everything the command reads from client later in the class probably needs a check that ActionController exposes it. The call sites that build RegisterPusherCommand also need to pass an ActionController. A test should build the command with an ActionController and a non-null PushType, which the Javadoc requires, and check that the callback fires.